The channels grid on the home screen only shows what has already been loaded when its categories are set, and then never grows. The home rows screen loads the first categories and fetches more as the user scrolls near the last row, but the grid has no equivalent. Categories past the first batch never show up in it, and reloading a category can duplicate its items. The grid should show every item of the loaded categories once each, and it should ask for the next categories when the user stops scrolling at its end.

Right now `ChannelsView.setCategories` builds a new `CategoryRowAdapter.CellAdapter` over a flattened copy of the categories' items, and `refresh` only notifies that adapter. That flattened list is a snapshot. When the interactor later fills more categories and calls refresh, the adapter still holds the old list, so nothing new appears. Nothing in the grid asks the content for more categories either, so whatever lies past the first rows is never requested.

I'll give the grid one adapter, created up front over a mutable list that the view owns. `refresh` will rebuild that list from the current categories and then notify. To handle paging, I'll keep a count of how many categories have been requested. Setting the categories starts it at `HomeContentView.DEFAULT_ROW_COUNT`. A scroll listener on the grid fires when the scroll state becomes idle and the grid can't scroll further down. If the count is still below the number of categories, it calls `content.onNearLastAvailableRow(requested)`, which is the same trigger the rows use. For that count to advance, `HomeView.refreshRows` has to become open. The grid then overrides it to set the count to the starting row plus `ROW_REFRESH_COUNT` and refresh. Because the rows view isn't in play here, the override doesn't delegate to the content's refreshRows.

Duplication is a separate problem. A category load appends items, so reloading a filled category doubles them. The interactor should load into a copy without previous items via `Category.toLoad`, and the live category keeps its own items. The repository's screen list should also come from the catalogue's categories. The test should reload with existing items and check that each category ends up with each item once.